The bill relation update form has gaps in its prompts. Opening the field pickers in an incomplete state needs to give clear tips instead of opening a dialog. This covers the related-bill match field when only the related bill is set, the related-bill assign field when no target bill is chosen, and the related-bill assign field when the row's target-bill field is empty. Loading an existing scheme also has to fill the entry and operation dropdowns so they can be edited.

The related-bill pickers depend on things the user must pick first. The related-bill match field needs the target bill. The related-bill assign field needs both the target bill and that row's target-bill field. The form should stop and give a tip rather than open a dialog. I want the tests to lock this in. After setting only relbill to the sales order, clicking relbillmatchfield and relbillassignfield should each add "请先输入“目标单”。" and open no dialog. After clearing tarbillassignfield on row 0, clicking relbillassignfield should give just "请先输入“目标单字段”。". This ordering matters. The target bill is checked first, so a present related bill does not hide a missing target.

The second gap is on load. When a saved scheme is opened, the code sets the tarbillentry, relbillentry and operation values. The combo item lists also need to be filled from the loaded bills. Otherwise the stored value shows but cannot be re-chosen. The test should check the item values: the bill key plus "billentry" for each entry combo, and "audit" among the operation items. Building these lists probably shares code with the handlers that rebuild them when a bill is chosen. I still need to look at how that code decides which entries and operations to list.